The financial statements (balance sheet and the trial balance behind them) can today be narrowed only by date range and by fiscal-program number. Each journal entry header records the branch it belongs to, but there is no way to produce the statements for a single branch, so every report mixes all branches together. I want callers of the financial-statements service to be able to restrict a run to one branch, with a blank value still meaning all branches. Changing the branch between runs on the same service object should take effect on the next run.

Right now `SER_CO_EdosFinancieros.m_Master_Ejecutar_EdoFinanciero` copies three filters (fechaIni, fechaFin, proFI) into its `c_Balanza_Calcular` on every call and then runs `m_EJECUTA_BALANZA_COMPROBACION`. The balance query joins `t_polizas_det` to `t_polizas_cab` and keeps rows with `c.fecha_contab <= ?`. When proFI is not blank it also adds `d.pro_fi = ?`. There is no condition on branch anywhere, so the sums cover every header regardless of which branch it belongs to.

The branch belongs to the entry as a whole, not to each line, so the filter should sit on the header: `c.sucursal = ?`. It cannot be applied after the query because the query already groups and sums by account, and by then branch information is gone. I follow the proFI pattern exactly. There is a public string field on the calculator, a blank or null value means "all", and the field is copied over from the service on each call, which is what lets a caller switch branches between runs. The value goes in as a bound parameter rather than concatenated text, like the other filters. The bean `BN_CO_30_polizas_CAB` needs a `sucursal` property, and the DAO's row mapping should read the `sucursal` column. Whether the DAO's insert path already writes that column still needs a look, because the test depends on entries actually being stored with their branch.

The parameter positions are the fiddly part. The four date parameters are fixed, proFI takes position 5 when present, and the branch must therefore take 6 when proFI is set and 5 when it isn't. I trim the value before binding, the same way proFI is trimmed. Headers whose branch is null will never match a non-blank filter. That seems right: an entry with no branch shouldn't appear in a per-branch report, and it still appears in the unfiltered one.

For the test, I give `m_grabar` an overload that takes a branch and sets it on the header. The old signature delegates with an empty branch so other tests are unaffected. The existing scenario is recorded under a "FIB-MATRIZ" branch, and I add one extra "FIB-NORTE" entry in January that puts 500 into cash against capital. The test should then pin three runs on the same service object. With no branch filter, assets total 3,660.00, which is both branches. With "FIB-NORTE" the total is 500.00. With "FIB-MATRIZ" the existing expectations (3,160.00 assets, 760.00 liabilities, and what follows) hold unchanged.

Running the three cases back to back also proves that the per-call copy of the filter works. It also shows that a prior-period entry from another branch feeds the opening balance only when its branch is selected, since the January entry falls before `filtro_fechaIni`.